The filter row view holders and the multi-selection detail view each get their binding lifecycle owner through a differently named helper. There is `findNavHostController`, `MultiSelectionTheme.current` and `provideLifecycleOwner`. All of them resolve to the same screen lifecycle. The names mislead: one suggests a navigation controller and another suggests a theme. The three-source mediator is also called `NonNullMediatorLiveData2`. Callers should have one clearly named way to get the lifecycle owner, and the mediator should have a plain name.

In the price filter holder, `bind` sets `binding?.lifecycleOwner` from `view.context.findNavHostController()`. That helper returns a `LifecycleOwner` through `NavHostFragments.findLifecycleOwner`, so it has nothing to do with a NavController, despite its name. `MultiSelectionTheme.current` and `Context.provideLifecycleOwner` wrap exactly the same call. Having three names for one lookup invites someone to pick the "wrong" one, or to think they behave differently. My plan is to rename the extension to `Context.findLifecycleOwner` and update its doc comment to cover any view's bindings, not only filter rows. I will delete the other two wrappers rather than keep them as aliases. The only callers I know of are `MultiSelectionItemViewHolder` and `PoqFiltersMultiSelectionDetailView`, so I switch them over. The toggle, multi-selection and multi-selection detail holders switch as well. Anything else still importing the old names will fail to compile, so I need to search the project for remaining callers.

`NonNullMediatorLiveData2` is the mediator over three LiveData that emits a `Triple`. The "2" suffix carries no meaning, so I rename it to `NonNullMediatorLiveData`. I also update this holder's use of it for `min`, `selected` and `currencySign`. I need to check that no other class already uses that name in the same package.

Behaviour should not change. A test should still confirm that a bound row's lifecycle owner is the screen's, and that the slider still reacts to all three sources.